When the takeover export fails with an I/O error, the user gets no message, and the app still asks the media scanner to index a file that was never written. A failed export should be reported to the user, and nothing should be scanned.

In DialogTakeover, export calls copy(in, out) and ignores its result. copy returns false on an I/O error, but the code goes on to MediaScannerConnection.scanFile for the output path either way. So a failed copy looks like a success: no message appears, and a missing or partial path is handed to the scanner. I will check copy's return value. If it is false, I show a long Toast with a new dialog_takeover_error string and return before the scan. The dialog is the only place the user can learn of the failure, so a Toast fits better than logging. It also matches DialogDataload, whose export now returns a boolean that its caller reports as dialog_dataload_error_etc.

This export is private and void, so nothing needs its signature changed. It still needs the Toast import, and the string resource has to exist. A test should make the copy fail, for example by putting a directory named backup.dat where the file should go. It should then assert that the latest toast is the takeover error text.